The two full-player tests that check "previous" plays the song before are near-copies. One runs online. The other marks song 102 as saved, then goes offline just as Neon Rain starts. Each one repeats the whole setup: it finds the previous button, listens for tracks starting, scrolls the queue pager to Neon Rain, taps it, clicks previous on the main looper, and waits for two starts. Keeping them in step is error-prone. The tests should share that flow and differ only in what happens just before previous is tapped. Both should still expect 104 and then 102.

Right now previousPlaysTheSongBefore opens the full player and sets everything up inline. It adds a PlayerListener to MusicService.playerService that records each started track id. When track 104 starts, it posts previous::performClick at the front of the main looper's queue. That way the click lands right after the full player's own listeners have heard of the start. The test then jumps the viewpager1 pager to its last item and scrolls up until "Neon Rain" shows. It clicks that row's parent and plays until two tracks have started. The offline test below has nearly the same listener and queue-tapping code. Its one real difference is that it calls AppPreferences.getInstance(home).setOfflineMode(true) inside the listener, just before posting the click. It also lacks the comment explaining the postAtFrontOfQueue timing.

I'll pull the shared part into a private helper. It takes the full-player View and a Runnable to run at the moment 104 starts, and it returns the first two started ids. The online test passes an empty runnable. The offline test passes the setOfflineMode call. The offline-only setup stays in the offline test: it saves 102, runs the downloader, and waits for the cache state to become CACHED. The assertion of List.of(104L, 102L) stays in each test too, not in the helper, so each test still says what it expects.

The ordering matters. The runnable has to run before the click is posted, inside the same callback. Otherwise offline mode might not be in effect when previous decides which track to go back to. The helper keeps the postAtFrontOfQueue call and the comment about why it is there. I'll give the helper a short doc comment saying it taps Neon Rain, runs the given step as 104 starts, taps previous, and returns the first two songs started. It returns started.subList(0, 2), a view over the list that is not used again, so comparing it with assertEquals is fine.

The tests should still pin down the same behaviour as before. Tapping song 104 in the queue and then pressing previous plays 102, both online and offline when 102 is saved. Neither test's setup or expected result changes in any way.